The settings UI lambdas, SettingsLambda among them, are typed against unclear local types such as v3.e_2, j3.m_2 and k3.t_2 where the standard Kotlin function, Unit and empty-list types are meant. The code is hard to read and hard to connect to the Kotlin runtime. Every composable lambda should use the standard Kotlin types, and rendering behaviour should stay the same.

SettingsLambda is a three-way switch on index. Index 0 builds the settings icon's vector, and every other index shows a fixed label. Its invoke takes a composer and a changed flag, so it is a two-argument function. It implements v3.e_2 and returns j3.m_2.a as its "unit" value. When it builds the icon's root group it assigns k3.t_2.g as the clip path. These names are unclear, and they play the roles of Function2, Unit.INSTANCE and an empty list. I'll switch to kotlin.jvm.functions.Function2, kotlin.Unit and CollectionsKt.emptyList() instead of keeping local aliases, so the code reads as plain Kotlin interop.

The same swap has to happen in the sibling lambdas. PlusOneContent, ContextAction, ConditionalContent, EventCallback, PrefsScreen, ListScreenContent and DialogContentLambda all move to Function2. Casts to v3.a_2 and v3.c_2 become Function0 and Function1, and w3.j_2.a becomes Intrinsics.areEqual. Any caller that casts these objects to the old interface probably also needs a look. The clip path used to be k3.t_2.g and becomes a List, so I need to confirm that rootGroup.a accepts a List. A test should check that each constant still returns Unit.INSTANCE and that the icon path still renders the same.